The callback parameter names along the effect-selection and booster-seekbar chains are misleading. A mode's title gets called "arrString", "position" or "urlEffect", and the booster values get called "position"/"volume". Readers misunderstand what flows between the views and the activity. The names should describe the actual data.

Today, when a mode is tapped, ViewEqualizer calls PositionFromViewToMain.onData. Its own doc comment says the value is the tapped mode's title, not its index, yet the interface calls it "position". ViewSlidingBoosterAndEqualizer receives it as "arrString". PagerAdapterMain and MainVolumeBoosterActivity then pass it along as "urlEffect" into usePreset. The booster chain has the same problem: ChangeVolume reports two ints that MainBooster and this class label "position"/"volume" and "numBooster"/"progressPost". Those are four names for two values. I'll call them percentToChange and numberModeVolume, probably closer to what ChangeVolume produces, though its meaning still needs a look.

This is a rename only, with no behaviour change. The listeners are still invoked without null checks, and the booster callback still ignores both ints and just triggers updateVolumeCustom. Java overrides don't depend on parameter names, so nothing breaks if one site is missed. Even so, I'll update the interfaces and every implementation together so the names agree end to end. A test would only confirm that a tapped mode's title still reaches usePreset unchanged.